When I open the individual document-signing flow or the meeting flow from the home screen, the therapy details handed to the next screen (therapy id, program name, employee type group, site id, facility name) do not reach it. The data class that carries these details probably now uses different field names, and the home screen still fills the older ones. I want both flows to fill the carrier the way the receiving screens expect, so that signing and meetings show and use the correct program and facility.

In HomescreenActivity, two places build a TherapyInfo before starting an activity. One starts DocumentIndividualActivity when `individuals` is non-empty. The other starts MeetingIndividualsActivity with "IsMeeting" set to true. Both copy values from `therapies.get(0)` and `facilities.get(0)` into TherapyInfo fields named code, name, zip, number and title. TherapyInfo itself changes nowhere else, so it probably already exposes therapyId, programName, employeeTypeGroupName, siteId and facilityName. That means this file either no longer compiles against it, or writes to fields the receiving activities never read. I still need to check which of the two it is.

The fix is to keep the source values and only change the target fields. code goes to therapyId, name to programName, zip to employeeTypeGroupName, siteId to siteId, and title to facilityName. I will leave address and mask alone in the meeting path because they keep their names. Putting zip into employeeTypeGroupName looks odd. Still, that is where the downstream screens probably expect the value, so I will keep the mapping as it stands and not change which source fields feed it. I could add setters or a constructor instead, but the rest of the code assigns these fields directly, so direct assignment keeps the change small.

Both call sites use index 0 of `therapies` and `facilities` with no size check. That is unchanged, and I won't touch it here. I should grep the rest of the project for any remaining reads or writes of the old names on TherapyInfo, for example in the two target activities. A test should start each flow and assert that the parcelled TherapyInfo in the intent extra has therapyId, programName, employeeTypeGroupName, siteId and facilityName equal to the source values. For the meeting flow it should also check address and mask.